The pre-investor list fragment no longer compiles against the current filter popup and presenter APIs. Its filter callback expects a string-keyed map while the popup delivers selections keyed by integer, and the presenter is attached through an outdated setter call. The screen needs to build and behave as before.

Inside PreInvestorListFragment, the listener passed to FilterListMenuPopupWindow overrides onFilterSelected with a Map<String, FilterDataModel.FilterDataModelList>. The other screens using the same listener now declare Map<Int, FilterDataModel.FilterDataModelList>, so the interface probably takes that signature now, and the override here no longer matches it. The body only checks whether the map is empty and reads values into selectModel, so changing the key type to Int should leave its logic alone. I still need to look for any use of the key in that body.

In onBindingCreated the presenter is set with setPresenter(...). The sibling activities now assign presenter = ... instead, which suggests the base class exposes a Kotlin property. I'll make the same assignment here instead of adding a setter to the base class. A compile check is the main thing to confirm. A quick test that picks a juzi filter and sees it applied would pin down that selection still works.